ClockingRemoteDataSourceImpl can't be built by the dependency-injection graph on its own. Today it needs a hand-written provider function that calls its constructor with a ClockingEndpoint and a TimeZoneIdProvider. We want the injector to construct it directly, like the many other pages, trackers and use cases being converted at the same time. That cuts module boilerplate.

Right now ClockingRemoteDataSourceImpl has a plain primary constructor that takes endpoint and zoneIdProvider. It passes the same zoneIdProvider up to its ClockingMapper superclass, so request timestamps and mapping use one zone source. Because the constructor isn't marked for injection, some module probably builds it by hand. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm doing this rather than keeping a provides-method, so the class matches the rest of the sweep: pages, trackers, mappers and use cases are all getting the same annotation.

The superclass wiring doesn't change, and neither do the constructor parameters. What I still need to check is whether ClockingEndpoint and TimeZoneIdProvider are already bound in the graph. I also need to remove any existing manual provider, or the binding will be duplicated. The binding from the ClockingRemoteDataSource interface to this Impl probably needs a binds declaration too. A graph compile, or a test that resolves the data source from the component, should pin this down.